The data binding classes, such as FragmentProgressDialogBinding, look up their layouts through com.pelleren.royalcanin.R_2 rather than the app's standard R resource class. Every layout these bindings inflate or bind should be found through R, the same class used elsewhere to resolve resources. Then inflating and binding screens like the progress dialog, tutorial, logout, market list and main activity resolves the correct layout reliably.

Right now FragmentProgressDialogBinding imports com.pelleren.royalcanin.R_2. It passes R_2.layout.fragment_progress_dialog into ViewDataBinding's bind and inflateInternal from its deprecated bind(view, component) and both deprecated inflate overloads. Why R_2 is used is unclear. The layout id given to inflateInternal and bind is what data binding uses to find the matching generated binding, so that id has to be the one the resource table actually assigns. The standard R class is the source for those constants. Keeping a second class means trusting that its values stay in step with R, and I would rather not depend on that. The cleanest fix is to swap the import to R and reference R.layout.fragment_progress_dialog. The method signatures, the casts and the null, false defaults in the component-only inflate stay untouched.

This is not a one-file change. FragmentTutorialBinding, FragmentTutorialItemBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityMainBinding need the same swap, and probably other binding classes do as well. I should search the project for any remaining R_2 references so no class is left mixing the two. Once nothing uses R_2, whether it can go away still needs a look. A test should inflate each binding through the inflate(inflater, component) and bind(view, component) entry points and check that it gets back a binding of the expected type with its views populated.